The object that writes tracked events to the log is named AdPreloader, although it preloads nothing. Each event goes out as one JSON line, optionally naming the action reported before it. A second, unrelated object in the tracking package carries the same name. So AdEventTracker's calls, and the docs that say events reach "AdPreloader.report", read as if tracking triggered ad preloading. Readers also cannot tell the two objects apart without checking imports. Both objects should get names that say what they do and differ from each other. Reporting, ordering, event types and listener calls must stay exactly as they are.

Today every method on AdEventTracker, from trackAdClick through trackProcess, calls AdPreloader.report with the action, a fixed type string such as "ad_show" or "page_start", takeTime, customParams and needReportPrevious, and then hands the event to the optional listener. The object behind that call lives in ads.preload. Its own doc says it logs each event as one JSON line and keeps a previousAction so it can name the prior action when needReportPrevious is set. Nothing in it loads ads. The name is simply wrong for what it does. Meanwhile the tracking package has its own object called AdPreloader. It imports the first one under the alias Reporter and forwards ad-layer reports with a TYPE of "ad_report".

The real problem is the name, plus the collision it causes. Two objects called AdPreloader, neither doing preloading, make every call site ambiguous. The tracking file already needs an import alias to cope with it. I want the ads.preload object to be EventReporter, because it reports events, and the tracking object to be AdEventReporter, because it reports the ad layer's events. The tracking file can keep its Reporter alias, pointed at the new name, so its body does not have to change.

I could leave the names alone and lean on aliases at every import, as the tracking file already does. That only spreads the confusion: anyone reading AdEventTracker still sees "AdPreloader.report" and wonders about preloading. I could also fold the two objects into one. But they do different jobs, one writing the JSON line and the other wrapping calls with its "ad_report" type, so merging them would change behaviour, and this should be a pure rename. Keeping the ads.preload package and renaming only the objects also keeps the scope small. Whether that package name still fits is a separate question.

In AdEventTracker the work is mechanical: the import and each report call switch to EventReporter. The comments switch too, namely the class doc and the note on listener being null. The ordering note, which names no reporter, says report runs first, a throwing report skips the listener, and takeTime and needReportPrevious pass through with their defaults of 0 and false. All of that stays true because the arguments and order are untouched. The doc on AdEventListener names the reporter when it explains that takeTime and needReportPrevious never reach listeners, so it needs the new name as well.

Both objects expose report through @JvmStatic, so Java code probably calls them by name, and those call sites will break until updated. I still need to search the whole project, including Java sources, tests and any keep rules or reflection that spell out the class names. I must also make sure nothing outside the tracking file imports the tracking package's AdPreloader, since it becomes AdEventReporter.

Tests should pin down that nothing but names moved. Each track method must still pass its exact type string, for example "ad_click" for trackAdClick and "event" for trackEvent. The reporter must still be called before the listener. With listener null, the event must still reach the reporter. When the reporter throws, the listener must not be called for that event. The default takeTime and needReportPrevious must still arrive as 0 and false. A check that needReportPrevious still names the earlier action would show that the reporter's previousAction state survived the rename.